Several controllers import kotlinx.coroutines.CoroutineScope under misleading aliases such as ControllerScope, rh0 or createScope. These hide that the type is the plain coroutine scope and make the constructors harder to read. The standard name should be used everywhere instead, with no change in behaviour.

QuestionStaticChoiceController imports kotlinx.coroutines.CoroutineScope as ControllerScope and declares its scope constructor parameter with that alias, then hands the scope to BaseQuestionController. The alias suggests a project-specific type, but it is just the standard coroutine scope. Sibling controllers use their own names for the same import: rh0 in QuestionTagChoiceController and QuestionNumberController, and createScope in ChoosePhotoSourcePresenter, where it is called like a factory.

I'll replace each aliased import with a plain import of CoroutineScope and use that name at each use site. No typealias or wrapper is needed, because a type alias is exactly the extra indirection I'm removing. In ChoosePhotoSourcePresenter the alias is a call, so the call becomes the CoroutineScope(...) factory function with the same context argument. Other aliases in these files, such as SupervisorJob as createJob and PickerHelper as QuestionView, are not part of this cleanup.

The types involved stay the same, so compiling is the real check. Existing controller tests should pass unchanged.